Tapping an account in the account selector when no client credentials exist for that account's environment crashes the app. The relogin path throws on the calling thread. The user should see an error instead, and the selector's progress state should be cleared so the screen stays usable.

At the moment, `relogin` first posts `true` to `getHasActiveInteractions()` and then looks up credentials through `credentialsStorage.clientCredentialsFor` using the uid's environment. If that returns null, it wraps a `CredentialsNotSpecifiedException` in a `RuntimeException` and throws before any background task starts. Since the call comes from a tap, this brings down the UI, and the active-interaction flag stays stuck at true. The view model already has an event channel, and `router.mapException` can turn an exception into something the screen can show. So I'll post the mapped `CredentialsNotSpecifiedException` to `getEvents()`, post `false` to the interaction flag, and return without registering a canceller. Throwing a checked exception or moving the check into the background task would just push the same failure somewhere else.

The test should build the view model directly, sign in an account, call `relogin`, and check two things: an event value is present, and `getHasActiveInteractions()` is false.